While the conversation screen is open, new replies from support only appear when the user leaves the screen and comes back, because the conversation is fetched only on resume and after certain events. The server already says how often a client should check again: each conversation answer carries a Poll-Interval header in seconds. The open screen should fetch again after that many seconds, keep doing so while visible, and stop when paused. An interval of 0 means no further fetch. The code should probably also avoid lambdas so it builds where they are not available.

Today `syncConversation` fetches the conversation once, merges the read and sent statuses it already knows into the fresh messages, saves the result and reloads `conversation`. Nothing runs it again on a timer. The activity calls `conversation.sync()` on resume, and `track` calls it when the server reports that an event updated the conversation. So a reply that arrives while the user is looking at the screen stays invisible until the next resume. The existing test works around this by pausing and resuming the controller, which is exactly the gap.

The server already sends the schedule in the Poll-Interval header, so I want to act on each conversation answer rather than pick a fixed period. The header is only available where the conversation callback runs, so I will do the scheduling in the service and keep the activity out of it. The response type needs a `getPollInterval()` that reads the header. That parsing lives in the response classes and still needs to be checked or written so that a missing header gives 0. The HTTP client already collects response headers in a case-insensitive map and hands them over on the main thread.

In the service I will keep a main-looper `Handler`, a `poll` Runnable that calls `syncConversation`, and a `polling` flag. In the conversation callback I first remove any pending `poll`. Then, if polling is on and the interval is above 0, I post it after interval times 1000L milliseconds; using a long keeps the multiplication from overflowing. I remove before posting because syncs also come from init, from `track`, and from resume. Without that, each of those answers would add its own timer and the checks would pile up. I schedule before the success check so that an answer carrying the header still keeps the cycle going. A failed request probably has no header, which gives 0 and ends polling until the next sync. Since every answer clears the pending poll, an answer without a usable interval also cancels any earlier one. I accept that for now, but it means the next resume has to restart things.

`setPolling` stores the flag and clears any pending poll. Turning polling on does not fetch by itself, which is why the activity calls `setPolling(true)` before `conversation.sync()` in `onResume`; that sync's answer starts the cycle. `onPause` calls `setPolling(false)`. If a request is already in flight when the screen pauses, its answer finds polling off and does not schedule anything. The class comment and the activity comment should describe this timed sync.

I am also rewriting the lambdas in this class as anonymous `ResponseCallback` classes with explicit response types, and doing the same in the activity listeners and the HTTP client's thread factory and runnables. The casts on `findViewById` point the same way: this probably targets an older Java source level. The behaviour of those callbacks should stay as it is. One variable captured by an inner class has to become final, namely the header map in the HTTP client.

For the test, the fake server should answer the conversation request with Poll-Interval 2. Instead of pausing and resuming, the test should advance the main looper by two seconds and then expect the new reply to show in the list with the unread count at 0. That shows the timer fires and the normal merge still marks the reply read. It would also be worth checking that after a pause, advancing the clock sends no further conversation requests.